When an app under the test host opens or closes a navigation drawer, the drawer never finishes moving. On a device the draw pass advances the slide one frame at a time, but the host draws nothing, so the drawer sits partway. Its listeners are never told the drawer opened or closed, and screens that react to that event never appear. The settle loop should carry a sliding drawer to its end, the way a device would.

The settle loop in AppHost idles the main looper and follows any pending activity. It lets PostingWebView browse the top window's decor view. Then it waits on in-flight requests and background work. A DrawerLayout's opening or closing is driven by its ViewDragHelper in STATE_SETTLING, and the helper only moves forward when computeScroll runs. On a device the draw pass calls computeScroll each frame. Nothing here calls it, so the loop sees an idle looper and stops while the drawer is still mid-slide, and the drawer never reports opened or closed to its listeners.

I'll walk the top window's view tree and find every DrawerLayout. For each one I read its mLeftDragger and mRightDragger through ReflectionHelpers, and if either is settling I call computeScroll once. The walk returns true while any drawer still slides. The loop then advances the clock by about one frame, 16 ms, with main.idleFor, and continues. I advance time rather than just looping because the scroller measures progress against the clock. Without that the drawer would never get closer to its end. I don't try to force the drawer straight to its final state: stepping frame by frame keeps the real end-of-slide callbacks, which is the point. A test should open a drawer in an activity, let the host settle, and check that the open listener fired and the drawer reports open. It should do the same for closing.

There are some edge cases. The field names are private to DrawerLayout, so they have to match the library version in use, which still needs a look. Nested drawers are handled because the walk recurses through every ViewGroup. The check sits after the web view step and before the wait on requests.